A copy of a page that has been placed in the world does not behave like the page it copies. It reports a different pixel scale and maps pixel coordinates to the wrong world points. A copy should map and scale exactly like its source, whether it comes from the copy constructor or from `Page.copyOf`.

The routine that copies one page into another assigns the stored fields from the source, ending with `order`, `hasSize` and `status`. It never rebuilds the derived transform, so the copy keeps whatever transform it started with. `mapToWorld` and `getPixelScale` on the copy therefore disagree with the original, even though the frame data was copied.

I could also copy the transform state field by field. Calling `updateTransform(true)` at the end of the copy is simpler, and it stays correct if the transform's inputs change later. It rebuilds the transform from the data just copied, so derived state cannot drift from its inputs. I still need to confirm that `copyOf` goes through the same copying routine; if it does, one call fixes both paths.

The test places a page and commits its second frame. It then checks three things:
- a copy's pixel scale matches the original within a small tolerance;
- a constructor copy maps pixel (199, 99) to the frame origin (-40, 0, -20);
- a `copyOf` copy maps that pixel to the same point.